The font object type passed around for text rendering, form fields, HTML output and metafile drawing has a name that no longer says what it holds: a sized font carrying metrics. Rename the type to a clearer one everywhere it is used, with behaviour unchanged.

Right now FormFieldWidget's writeFontSetting and buildFontString take a FontInstance. buildFontString hands it to the AcroForm's getFontReference to get the SimpleFont. That object carries a size, a character level and a face, and callers ask it for getFont, isBold, isItalic and getSize. Those are metric-like properties, so FontMetricsInfo describes it better. The face type is also being renamed in the loader, from FontData to FontFile. I want a pure rename and not a wrapper or subclass, because a subclass would leave both names in circulation. The casts out of object tables in TextElement and RecordDrawer would then succeed or fail depending on which class was actually stored.

Everything that mentions the old name has to change together, or the build breaks. That includes AcroForm.getFontReference, both ResourceManagers, TextFieldWidget and ChoiceFieldWidget, HtmlPageWriter, the Style interface and its implementers, FontLoader2, FontRecord, CanvasRenderer2, MissingGlyphMap and TextStreamWriter. Other call sites still need a search. Tests should confirm that the /DA strings and the font resource keys come out unchanged.